When a saved wallpaper is deleted from the downloads screen, the image file goes away from storage, but the gallery can keep listing it until the next media scan. Deleting an item should also remove it from the device gallery right away. The single-item delete handler should also keep working with the rebuilt downloads list screen. That screen shows its items in a list and uses a generic empty view instead of a text label.

Today DeleteClickListener removes the item from the quick adapter and checks whether the activity's wallpaperAdapter data is empty. It then toggles binding.tvEmpty, a TextView, and binding.contentView. On the executor it reads item.downloadUrl, calls FileUtils.deleteFile, clears downloadUrl and updates the row through App.wallpaperDao. Plain file deletion sends no notice to the media store, which is why the gallery goes stale. The fix is to call a helper that deletes the file and, only if the delete succeeds, sends ACTION_MEDIA_SCANNER_SCAN_FILE for that file. The download list activity's delete-all path probably relies on the same helper, so deleting one item or all items reaches the gallery the same way.

The activity's binding is now a ListScreenBinding with emptyView and list. So I bind the empty view as a plain View and toggle list rather than contentView, keeping the same null check. Wallpaper and FileUtils now come from the model and util packages. The order in the runnable still matters: localPath has to be read before downloadUrl is cleared. Otherwise deleteMediaFile gets an empty path, and File.delete just fails without any broadcast. A test should check three things. Deleting the last item shows the empty view and hides the list. The file at the original path is removed. The stored row ends up with an empty downloadUrl.